The address management screen, and the category browse screen alongside it, are meant to cope with an empty value: no order placed, no address selected, no updated address, no category list. But their observers declare non-null parameters, so those null-handling branches are dead code and a null value can probably crash the observer. These screens should accept null and handle it as their comments describe.

In AddressManageFragment, the observers on orderLiveData, selectedAddressLiveData and addressUpdateLiveData are anonymous Observer<Order> or Observer<Address> objects whose onChanged takes a non-null parameter. Yet each body tests for null. The order observer skips a null order. The selection observer hides the place-order button and removes its click listener when t is null, so a stale address cannot be ordered. The update observer acts only when t is not null. With a non-null parameter, Kotlin treats those checks as always true or always false. If the LiveData delivers null, the call probably fails before the body runs, because Kotlin checks non-null parameters on entry. The contract the comments describe is therefore not what the types allow.

The smallest fix is to make the type argument and the parameter nullable: Observer<Order?> with onChanged(t: Order?), and the same for Address. The existing null branches then become reachable and correct. I don't change the LiveData declarations. BrowseCategoryFragment needs the same change: its categories observer already relies on isNullOrEmpty to show the no-data view. Tests should set selectedAddressLiveData to null and check that the button is hidden with no listener and that nothing crashes. They should also post a null order and a null address update and check that each is ignored.